The Robolectric screen tests start activities and never close them. The app's singletons, such as AuthService's user-profile LiveData and App.remoteMessage, outlive a test. So screens left over from one test keep observing them and react to changes that later tests make. LoginTest builds its launcher and login activities by hand and clears the profile in its own setUp. Other test classes each keep their own copies of the screen tracking and the view-text helpers. Every test class should start screens the same way, with each one closed after its test the way Android would close it. Tests should then be independent of their order.

Right now LoginTest builds its screens directly with Robolectric. Its private login() helper builds MainActivity with setup(), takes the activity MainActivity started, and builds LoginActivity from that intent. The remember-me test also builds a second LoginActivity on its own. None of these controllers is kept, so none is ever paused, stopped or destroyed. setUp calls freshPortal() and then resets AuthService's userProfile to null. The snackbar check uses a private recursive shows() that looks for a shown TextView with exactly the expected text.

The trouble is that these activities stay alive after the test. They subscribe to long-lived state: AuthService's LiveData and App.remoteMessage. When a later test signs in or pushes a message, stale screens from earlier tests still receive it and can run navigation or dialogs that no test is looking at. ShipmentsForDeliveryTest already solved this with an internal Screens class and an @After hook. NotificationsTest used a StartedScreens instance with its own @After. LoginTest does nothing. I want one shared mechanism that every screen test uses, and not a per-class habit that is easy to forget.

So the shared helper file gets a StartedScreens class that extends JUnit's ExternalResource. Each test declares it as @get:Rule, so closing cannot be forgotten. It records every ActivityController it sets up and, in after(), closes them in reverse order of starting. That matches how Android would tear down a back stack: the login screen goes before the MainActivity that launched it. I prefer ActivityController.close() over a hand-written pause().stop().destroy() chain, because it drives the activity through whatever lifecycle states it still needs. The login() helper moves out of LoginTest and becomes an extension on StartedScreens, so the launcher and the login screen it opens are both tracked. The second LoginActivity in the remember-me test goes through screens.start as well.

Resetting userProfile belongs in freshPortal() itself. Every test that wants a clean portal also wants nobody's profile loaded, and ShipmentsForDeliveryTest's signInAfresh only existed to add that reset. After that, LoginTest's setUp is just freshPortal(). The text search also becomes shared as shownTexts(), which collects the texts of visible, non-blank TextViews in layout order. waitForSnackbar becomes a membership check on that list. The result is close to the old shows() check, but there is one difference to keep in mind. shownTexts checks each view's own visibility and stops descending at any view that is not VISIBLE. shows() used isShown, which also depends on the ancestors and on the view being attached. The snackbar still has to sit under a visible path, so the effect should be the same.

Other classes have to follow. ShipmentsForDeliveryTest drops its Screens, signInAfresh and the internal row and text helpers it kept. NotificationsTest drops its @After and its visibleTexts in favour of shownTexts. Any other screen test that calls Robolectric.buildActivity directly should probably be checked and moved over too.

For verification, the existing LoginTest cases should pass unchanged in meaning. The remember-me test should still find the username, password and switch filled in on a freshly started LoginActivity. The wrong-password and forgot-password tests should still see the portal's snackbar texts. The stronger check is running the whole suite in one JVM, in different orders, and getting the same results. That is the order independence the rule is meant to guarantee.